The volume tool's test reads the host's graffitiHelper and video fields directly. The editing screens now share common host plumbing, so those fields no longer belong to the test host. The test should check the mix factor through the host's public accessors instead.

VolumeFragmentTest checks that dragging the bar to 250 sets the factor. It also checks that confirming the reset dialog brings it back to 100. Both checks read host.graffitiHelper.getFactor() and host.video.getOriginalMixFactor() directly. That only works while the test host declares those fields itself.

The editing screens are moving onto a shared EditorHostActivity. It owns the VirtualVideo and the GraffitiEditorHelper, and exposes them through getVirtualVideo() and getEditorHelper(). The test host probably stops declaring its own copies. I'll switch the assertions to the accessors rather than re-add fields just for the test. The accessors return the same objects the fragment writes to, so the assertions still test the real state.

The expected values stay 250 and 100, along with the sureCount and backCount checks. MusicEffectFragmentTest needs the same treatment: its filter and pitch checks should read from getVirtualVideo() too. I still need to confirm the test host exposes getEditorHelper().